Finding or creating a topology node fails when the parent node has never been saved and its id is null. The lookup of existing nodes also never matches a node without an entity id, such as a plain text node. A map should be found again on later runs instead of being duplicated. The merge stub should also take a stored RTopoNode map.

Today findOrCreateTopoNode checks an unsaved parent with parent.getId() <= 0. getId() returns an object that can be null, so a brand-new parent throws on unboxing instead of being saved first. I treat a null id the same as a non-positive one, so the parent is resolved and its id can go into the query. The lookup query builds "t.entityid = " + node.getEntityid(). When the entity id is null, that text becomes "= null", which never matches in SQL. Such nodes are then created again on every run. I make that condition "is null" when the id is null and keep "= value" otherwise, the same way the parent condition already switches between "=" and "is null".

TopoClientV2 has the same two spots, so I fix them the same way there. I also change merge in both classes to take an RTopoNode map instead of a TopoNode. A test should pin three things down. Building a customer map twice yields the same nodes under the map, not duplicates. A text node with no entity id and no parent is found again. A node with an unsaved parent no longer throws.